The switch focus outline modifier, couiSwitchFocusOutline, only works with shapes whose outline is a generic path. Given an ordinary shape such as RoundedCornerShape, the cast fails and drawing crashes, so callers cannot ring a rounded or rectangular control. The focus ring should work with any Shape and draw around it while the control is focused.

Inside drawWithCache, couiSwitchFocusOutline creates the shape's outline and casts it straight to Outline.Generic to get its path. RoundedCornerShape returns Outline.Rounded, and rectangles return Outline.Rectangle, so that cast throws as soon as the modifier draws with one of them. I could branch on the three outline kinds and draw each one on its own, but the rest of the code already stroke-draws and clips against a single path. So I build a fresh Path and call addOutline, which handles every outline kind and leaves the stroke and clip logic unchanged. The minDimension import appears unused, so I drop it. Path and addOutline need imports.

The test should place a focus-outlined Box with RoundedCornerShape(8.dp) and a red color at a known offset. It samples a pixel just above the top edge, where half of the stroke lies outside the shape. That pixel must not be red before focus. After a FocusInteraction.Focus and time for the progress animation, it must be red. The test pixel helper needs to take coordinates for this.